The album data source calls helpers with unclear short names. These cover the coroutine context for its LiveData builders and the deserialization of the cached album list. Because of this, nobody can tell at a glance which dispatcher the loaders run on, or how the cached JSON becomes a list of `AlbumItem`. I want these calls to name the well-known library APIs directly, so that the loading and caching paths can be read, reviewed and debugged, and so that behaviour stays the same.

Today `AlbumDataSource` builds three LiveData streams with `liveData(...)`. These are the album load with `AlbumLoadBlock`, the all-albums load with `LoadAllAlbumsCoroutine`, and `observeFolders` with `ParentLoaderProducer`. Each takes its context from `zg.z0_2.b()`, added to `coroutineContext` in the first two cases. The cached-list path builds a type from an anonymous subclass of `df.a_2<ArrayList<AlbumItem>>` via `.d()`, then parses the JSON with `we.e_2().k(...)`. None of these names tell a reader anything. From how they are used, they are probably the IO dispatcher, Gson's `TypeToken` with its `type` accessor, and `Gson().fromJson`.

I am writing `kotlinx.coroutines.Dispatchers.IO`, `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson().fromJson` by their full names. I am not adding a shared helper, because each call site is one expression and the full names make the intent plain. The `TypeToken` has to stay an anonymous subclass, `object : TypeToken<...>() {}`. A bare instance would lose the generic argument at runtime, and Gson would hand back untyped maps instead of `AlbumItem` instances. The zero timeout and the `+ coroutineContext` composition stay exactly as they are.

Related classes, such as a folder type token and result models with Gson annotations, use the same helpers and need the same renaming so the project still compiles. The remaining call sites still need a look. A test should round-trip a cached `ArrayList<AlbumItem>` through JSON and check the element types. It should also confirm that the loaders emit from a background thread.